The skill detail screen is out of step with the shared popup and reminder APIs. Its buy popup is opened through view and animation members that the popup base class probably does not provide, and its reminder callback does not match the listener method. It should build again and behave like the other screens.

Today clickBuy anchors buySkillPopup on rootView and calls refresh() before update(). PopupWindowBuySkill.show uses yet another pair of names, contentView and applyAnimation. Other screens anchor on convertView and call starAnimation(), and the new cart helper also calls starAnimation() on the SKU popup, though it anchors on the activity's decor view. That suggests the popup base class exposes those two members, so the older names probably no longer resolve. The reminder handler is marked @Override as onRemindChanged. The listener it implements probably declares onTimeSet, so the override probably fails too.

I could add alias members to the base class to keep the old names working. I would rather use the names every other popup already uses, so there is one vocabulary to maintain. I keep the same order: showAtLocation at Gravity.TOP, then starAnimation, then update. The body of onTimeSet stays as it is. It still calls setReminder with 1 or 0 and updates reminder's status when reminder is not null. The FontManager import in the buy popup moves to the helper package along with this.

A test should pin down two things. Tapping buy shows the popup with its entrance animation. Toggling the reminder sends the right flag and time to the presenter.